PathSegment's flags and mark methods are misnamed. The field called `blocked` really marks a column's spawn cell. `markBlocked()` actually sets `reversed`, and `enable()` sets the spawn flag. This makes the level-building and clear logic easy to misread. Names should say what each one records.

Right now PathSegment has a boolean `blocked` whose doc comment already calls it "the column's spawn cell". `enable()` sets `blocked = true`, and `markBlocked()` sets `reversed` instead, not `blocked`. So the word "blocked" appears on two unrelated things, and neither of them means blocked. In GameScreen, buildLevel calls `enable()` on each spawn cell. The direction walk calls `markBlocked()` on pieces traversed against their point order. updateClear loops back through `prev` until it finds a segment with `blocked` set. The names are the whole problem; the behaviour is fine.

I'll rename the field to `spawn`, `enable()` to `markSpawn()` and `markBlocked()` to `markReversed()`, so each name matches the flag it sets. The reset method should clear `spawn` rather than `blocked`. I'm not adding a setter for `reversed` or changing any logic. I need to update the GameScreen callers, the updateClear comment and loop, and LevelRulesTest. That test reads the field by name through reflection, so its string "blocked" must become "spawn", or it will fail at runtime even though it compiles. The test should still check that only cell 1 has the spawn flag and that the reversed set is unchanged.